The dropdown load action is hard to read and maintain. Its base type, its interface, its fields and its return value all go by opaque short names such as J7.m_2, I7.a_2, Y7.c_2, Y.k0_2, H1.P0_2.e and v7.z_2. You cannot tell that it is a no-arg lambda that launches a coroutine into a Compose state and then calls a callback. It should name the real Kotlin, coroutines and Compose types it uses, matching the other click handlers being cleaned up, and its behaviour should stay exactly the same.

Today LaunchTaskAction extends J7.m_2 and implements I7.a_2, and its constructor calls super(0). From that shape it is clearly a zero-arity Kotlin lambda. Its scope field is a Y7.c_2 and is handed to H1.P0_2.e with two nulls and a flag of 3. That is the launch helper with default context and default start. The state is a Y.k0_2 holding AlertItemData, and invoke returns v7.z_2.a, the Unit singleton. Nothing is broken. The problem is that none of these names tell a reader what the code does, and the other click handlers (LaunchAndInvoke, MenuAction) are being moved to real names at the same time.

I'll name the types directly. The base becomes kotlin.jvm.internal.Lambda and the interface Function0, with CoroutineScope for the scope and Function0<Unit> for onDone. The state becomes MutableState, which needs an androidx.compose.runtime import. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of nulls and the default mask. The return value becomes Unit.INSTANCE. I'll match the fully qualified style MenuAction uses, not add imports for everything. Neighbouring code is being cleaned up in pieces, and importing every name here gains little.

The ordering must not change. onDone still fires right after launch and does not wait for TaskDropdownLoad, as the existing comment says. The constructor's parameter order and super(0) must stay the same. TaskDropdownLoad and its callers should probably still get a look, to check they agree on the MutableState type. A test should check that invoking launches exactly one job in the given scope with the service, preferences, context and state, then calls onDone once before that job finishes, and returns Unit.